The playlist and related-feed overlay presenter no longer compiles. Its imports point at old packages (dispatch, eventtype, relatedevent, uitext, com.jwplayer.ui.state) for classes like AdStateModel, CastState, LayoutModel, ItemChangeEvent and the event-type enums. Those classes now live in other packages. It should build again against the current package layout, and behave exactly as it does today.

This presenter drives the playlist and related-feed overlay and the next-up countdown. It still imports AdStateModel from com.jwplayer.ui.state, the related events from relatedevent, UiApiConfig from uitext, the state holders from dispatch, and the event types from eventtype. The packages were reorganised, and the sibling view models and menus are being repointed the same way. So these names probably no longer resolve. The other files settle where each class lives now. AdStateModel is in com.jwplayer.ui.ads. ItemChangeEvent and ItemListChangeEvent are in relatedevents. UiApiConfig is in ui. CastState and LayoutModel are in eventbus. CastingState and ErrorEvents are in events. ControlState is in app.events. Fullscreen, playback and playlist event types are in eventtypes, while ViewabilityEventType is in app.eventtypes.

The split is uneven, so I can't swap one prefix for another. I map each class on its own to match the other files. I leave PlayerEventBus in welvano, since the other files still import it from there. I don't touch the class body, because only the imports are wrong. The real check is that the module compiles. Existing presenter tests, such as pausing playback while the overlay is open, should pass unchanged.